The gate pass approval screen shows its toolbar title and nothing else. The student's name, the out and in dates, and the status at each approval level (status, HOD, director, warden) stay blank. Approvers need all of these to judge a request and to see where it stands.

Today executeBindings in GatePassApprovalBindingImpl only reacts to the 0x9 dirty bit, setting the toolbar title, and then calls includeToolbar.d(). mData and attachmentInfo are probably set and flagged dirty elsewhere, but nothing ever pushes their values into the views. So I bind mData under 0xa and attachmentInfo under 0xc. mData fills the name, out date and in date views, found through getRoot().findViewById. attachmentInfo sets the text of statusView1 to statusView4. Colouring stays with GatePassBinder, as the comment notes. I guard each block with a null check, because either object can arrive after the first binding pass.

GatePassApproval needs a getName accessor for the student's name. I still need to check that the setters for mData and attachmentInfo actually raise those dirty bits and request a rebind. A test should bind a populated approval and check all seven texts. It should also bind null data and check that nothing crashes.